The achievement dialog still calls the project's helpers by their old names. It fetches the user through UserUtil, asks for permission through a generic requestPermission, and shares to QQ through shareImage. It also loads its images through calls named only i.a, a and b, so it is hard to tell what they do. The shared utilities have been renamed across the app, and other screens already use the new names, so this dialog needs to follow. Behaviour must not change: the avatar, nickname and achievement icon (with its fallback drawable) should load as before, and every share button should still ask for storage access before it writes the card image.

AchieveManager builds the achievement dialog from a BaseDialog.Builder. It fills the avatar and nickname from UserUtil.getUser(), reading that user twice, and it fills the title from data.description. It then wires four share buttons: WeChat, WeChat moments, QQ and download. Each one calls PermissionHelper.requestPermission and, inside onGranted, merges achieveTop and shareBottom into a bitmap. At the end the achievement icon is loaded with R.drawable.achievement_right as its failure image. All image loading goes through i.a(act) followed by a chain of a and b calls, and what those names mean is unclear from the names alone.

The need is a consistency move. The shared utilities now go by clearer names: UserManager.getCurrentUser, PermissionHelper.requestWriteStorage and QqShareUtil.shareImageToQq. StudyShareActivity, FavoriteCoursePresenter and NodeDownloadHelper switch to the same names, so this file has to follow or it will stop compiling against the renamed helpers. While I am here I want to write the image loading as plain Glide.with(act).load(...).into(...), with .error(...) where a failure drawable applies. The dialog then reads like the other loaders, and the intent is clear: the b call on the icon chain is the error placeholder.

I could keep local wrappers or typealiases to the old names, as some other files do with `AppPreferences as PreferencesUtil`. For these calls, though, the renamed methods are used directly elsewhere, so direct replacement is simpler. The arguments stay exactly as they are: the activity, the listener object, the image path, and the QQ share flag 1. Only the callee names change.

Edge cases to watch are the ones the code already has. The current user is dereferenced without a null check for headImage and nick_name. If getCurrentUser can return null, that risk is unchanged, and it still needs a look on its own. I also need to check that requestWriteStorage asks for the same storage permission and invokes onGranted under the same conditions as the old requestPermission. Every share path depends on that before it writes a file. The dialog-built-last ordering and the dismiss handling stay untouched. The file also needs a Glide import, and UserUtil must be swapped for UserManager in the imports.

For testing, I would open the dialog with a stub user and achievement data. I would confirm the avatar, nickname and title are set, and that the achievement icon falls back to achievement_right when its URL fails. For each share button I would check that a storage permission request is made and that nothing is written on denial. On grant, the QQ button should hand the saved path and 1 to the QQ share helper, and a missing file should still produce the share_false toast.